Our fragments are tagged with a project-local FragmentMarker annotation, imported from many different packages, rather than Hilt's own entry-point annotation. Hilt's generation and the root-input registration should recognise these fragments directly through the standard Hilt annotation, so injection works without our custom marker.

RequestAndArrivalFragment extends HiltFragmentBase but is tagged only with FragmentMarker from app.ui.annotations. Across the codebase the same marker name is imported from many packages (markers, hilt, app.annotation, app.util and others). The ViewModelEntryPoint holder registers FragmentMarker through a custom RootInput annotation. So Hilt's processor only learns about these fragments by way of that indirection, and the scattered marker packages make the setup fragile. The cleaner fix is to tag every fragment with dagger.hilt.android.AndroidEntryPoint and point the registry at Hilt's GeneratesRootInputPropagatedData. Keeping the custom marker and patching its wiring would keep the inconsistency alive.

For this file I swap the import and the annotation and leave the class body and base class alone. The same swap is needed in every other fragment that uses the marker, along with the registry holder. I should check whether the marker types can then be deleted. A build that generates Hilt components for these fragments, plus an injection smoke test on one of them, would confirm the wiring.